In the playlist manager service, the fields that hold the running playlist loader and the playlist expander are named `dl` and `pb`. These names say nothing about what the fields hold. They are read from several places: the load path, the save path, the expand path, `onDestroy`, and the cancel handling. That makes the cancellation logic harder to follow and to review than it should be. I want the fields to have descriptive names, with the comments that mention them kept accurate. Behaviour must stay exactly as it is.

The service keeps two volatile fields so that a running job can be cancelled from outside the worker: `dl`, a `Playlist.PlaylistLoader`, and `pb`, a `Playlist.PlaylistExpander`. The loader field does double duty. `loadPlaylist` assigns a fresh loader to it, loads, checks `isCancelled()`/`hasFailed()` and the age against `max_age_in_msecs`, then builds. The save path overwrites the same field with a loader constructed from the new playlist and calls `save`. The expander field is set when a playlist is expanded from resource arrays. `onDestroy` marks the loader CANCELLED when it is pending or running, but only while the status is not SAVING. It also cancels a pending or running expander. The ACTION_CANCEL path sets `cancelled` and cancels both directly.

None of that is broken. The problem is readability. With two-letter names, conditions like the one after `loadPlaylist` become hard to scan: "cancelled, or the loader was cancelled, or the expander was cancelled". The same goes for the nested checks in `onDestroy`. I'm renaming `dl` to `loader` and `pb` to `expander`, which are the class names' own nouns. The related classes are getting the same treatment, with names like `activity`, `audioItem` and `listIndex`, so this fits that direction.

I considered splitting the field into a separate save loader and load loader. The code almost invites it, since the save path deliberately replaces whatever the load left behind. I'm not doing that here. `onDestroy` depends on the shared field together with the SAVING status check to leave a running save alone. Splitting it would change the cancellation semantics, not just the naming. Turning the fields into locals is also out, because `onDestroy` and the cancel path need to reach them from another thread. The fields stay volatile and keep their types.

The rename has to be complete: every read and write in the load loop, the save path, `onDestroy`, the post-load cancellation check, the expand block with its `loadMode`/`shuffleMode`/`repeatMode` assignments and the later `isCancelled()` check, and the cancel handling. One comment before the save names the old field directly ("any load loader in dl"). I'll reword it so it refers to the loader a load left in `loader`, and keep the note that `onDestroy` leaves it alone while SAVING. The javadoc comments on the fields already say "loader" and "playlist builder", so they can stay. I'll leave the null checks right after each construction as they are. A `new` expression never yields null, so they are dead, but removing them is a separate cleanup. I also need to check whether anything outside this class refers to these fields. They are private, so probably nothing does, but I'll confirm with a search.

The edge cases are about preserving behaviour. A cancel during load must still produce CANCELLED_LOADING, even if a playlist came back. A failed load must still store ERROR_LOADING and return null. A load that exceeds the age limit, or has a future timestamp, must still be STALE. A save must not be cancelled by `onDestroy` while the status is SAVING. A cancelled expansion must still produce CANCELLED_EXPANDING.

Tests should pin those outcomes down, since the compiler only proves that the names resolve. In particular, I want tests for the cancel action while a load is running, for `onDestroy` during a save (which should end in SAVED), and for `onDestroy` during an expansion. The loop in `loadPlaylist` breaks on every path, so a test that loads a fresh file once and gets FRESH also guards against the rename accidentally changing the loop's exit condition.